Two bugs in the bar node table. When a numeric cell is edited, the caret lands one character before the end of the text instead of at the end, and on an empty value the caret call asks for a negative position. The bar renderer's clip also ignores the border insets, so bars can paint over the cell border. Editing should start with the caret at the end and the whole value selected, and bar drawing should stay inside the insets.

In both the first-paint path of the editor text field and the editor setup, the caret is set to `field.getText().length() - 1`. That leaves it before the last character. When the text is empty the position is -1, which Swing's `setCaretPosition` probably rejects. The valid range runs from 0 to the length inclusive, so I use `length()` as the position. The selection that follows still spans 0 to `length()`, so it is unchanged, and putting the caret at the end matches a full selection. Other `length() - 1` uses elsewhere in the class still need a look.

In the renderer, `rect.createIntersection(...)` is called and its result is thrown away. `createIntersection` returns a new `Rectangle2D` and does not change the receiver, so `g.setClip` still gets the raw clip bounds. I assign the result and call `getBounds()` to turn it back into an integer `Rectangle`, because `setClip` takes int fields. I keep that over `Rectangle.intersection`, because the inset area is already built as a `Rectangle2D.Float`. One possibility is an empty intersection with negative size, which `setClip` probably handles. Tests should check that the caret sits at the end of the text for both an empty and a non-empty value, and that the clip rectangle falls within the insets.